When the WebView in the TestText component loses its render process, the override returns true so the app survives. But the dead WebView stays attached and in use. Later loads on it do nothing. The platform expects a WebView whose crash is handled to be taken out of the view tree and destroyed, and the component should do that.

In the WebViewClient's onRenderProcessGone, TestText logs the detail. When the view is its own mWebView[0], it returns true, and any other view goes to super. Returning true keeps the process alive. However, the WebView it leaves behind is tied to a renderer that no longer exists. The platform's contract is that the app must remove and destroy that instance after claiming the crash, and calls on it afterwards do nothing. I keep the check on mWebView[0] so foreign views still get the default handling. Inside that branch, I remove the view from its parent and then call destroy() before returning true.

The parent may not be a ViewGroup, or the view may already be detached. So I guard the removal with an instanceof check, which also covers a null parent. Destroying before detaching would be wrong, so removal comes first. After this, mWebView[0] still points at a destroyed WebView. The component's other code probably needs a look so nothing loads on it afterwards, and so a fresh WebView can be created if the UI should recover. A test should crash the renderer, or call the client method with a mocked detail. It should then assert that the view is no longer in its parent, that destroy was called, and that the method returned true. It should also check that another view still gets the super result.